The LuckPerms rank hook builds its text table from helper calls that get empty arguments. Its fallback colour and its error messages for an unloaded user or missing query options come out empty or broken. Users should see the real text again.

Right now `initStrings` sizes `strings` from `numbers[5]` and fills all five slots with calls to `decryptDes`, `decryptXor` or `decryptWithDigestKey`. Every call gets two empty strings, so nothing useful can come back. At best it is an empty string, and at worst the static initialisation throws. The cause is plain: no real data is ever passed in. The helpers suggest a fix that keeps them and supplies proper encoded inputs, but that adds nothing over plain text and keeps the table hard to read. I'll assign the values directly instead. The first two slots stay empty, the third is the colour code "&7", and the last two are "User is not loaded." and "Could not get query options for the user."

The same pattern exists in mCore, ServerUtil, the settings classes, the menus and the PlaceholderAPI expansion. Those get the same treatment. Once that is done, the helper methods here are probably unused. I need to check whether they can be dropped. A test should confirm that the class loads without error and that the lookup paths return "&7" and the two exact messages.